The health status layout keeps laying itself out over and over. The unit label's position is recomputed after every layout pass and reapplied even when nothing has changed, and reapplying it starts another pass. The label should still follow the progress bar's width, without the endless relayout cycle that wastes CPU and battery.

Right now a global layout listener on mProgressBar fires after every layout pass. It computes unitText's left margin as 32 dp plus the bar's width plus 2 dp, writes that into the RelativeLayout.LayoutParams, and always calls setLayoutParams. setLayoutParams asks for a new layout, so the listener fires again and writes the same value again, and the loop never settles. The fix is to compute the margin into a local first and assign and call setLayoutParams only when it differs from the current leftMargin. Once the margin matches the bar's width, the pass ends quietly. When the bar's width really changes, the next pass sees a new value and updates the label once. I prefer this to removing the listener after the first call, because the label has to keep tracking later width changes.

The cast to RelativeLayout.LayoutParams stays as it is, and I will update the comment to say why the guard is there. A test should check that repeated layout passes with a fixed bar width set the layout params only once. It should also check that a change in bar width still moves the label to 32 dp plus the width plus 2 dp.